When a promo card that has already shown a real description is recycled for a slot with no description, it keeps the previous card's width, label text and hidden or stopped shimmer. It should look like a fresh loading placeholder instead, so the list does not flash stale promo content while data is still loading.

Today `bind` applies the margins for every item. It then returns early when `promoListItemDescription` is null or empty, and leaves everything else untouched. The code below that return probably changes the item's width (it computes `cardViewHorizontalPadding`), fills `tvPromoLabel`, toggles `rlRoot` visibility and hides or stops `shimmerLayout`; I still need to confirm exactly which of these it does. Because the holder is recycled, none of those changes are undone when a later bind takes the empty path. The stale state comes from the early return, not from the margin logic.

Rather than hard-coding defaults, I will capture the placeholder state once, in the constructor, while the view is still as inflated. That means `itemView.layoutParams?.width` and the `rlRoot` visibility. The empty branch then restores that width (only if layout params existed), clears the label text, restores the root visibility, makes the shimmer visible and restarts it. A test should bind with a description, rebind the same holder with null or an empty string, and check that the width, label, root visibility and running shimmer match a freshly inflated holder.